The web module settings screen has been reworked, and its save button handler still refers to the old adapter, row, item and list names, so the build breaks. Saving a row should work exactly as before. An empty reg or an empty src shows a short message and stops. Otherwise the row's reg, src and options go into its item. Saving the last row adds a fresh blank row below it. The list is then stored and the screen refreshed. Users should notice no change in behaviour.

Today ItemSaveClickListener is built around WebModuleSetting.RuleAdapter, RuleViewHolder and RuleItem. It reads etReg, etSrc and etOptions from the row, writes reg, src and options on the item, appends a new RuleItem to setting.items when the saved row is the last one, and calls saveItems. The settings class now probably exposes SettingAdapter, ItemViewHolder and SettingItem. The row probably has keyEdit, srcEdit and codeEdit, and the item probably has plain fields a, b and c, with the list held in settingItems and persisted by saveSettings. The delete listener is being moved onto settingItems and saveSettings the same way, which supports that reading, but I still need to confirm the names against WebModuleSetting itself.

I want a straight mechanical port rather than reshaping the handler. It keeps the same order of checks and the same toasts ("reg为空", "src为空"). Field a takes the key text, b the src and c the options text. The guard around the options assignment re-checks that src is non-empty, which is always true once the earlier early return has passed. I leave it as it is so the port does not change behaviour. The "append a blank row when saving the last one" rule must keep matching the delete listener's rule, which refuses to remove the last row. Together they keep one empty entry row at the bottom.

A test should pin down four things. An empty key or an empty src shows the toast and neither saves nor notifies. A valid save on a middle row updates a, b and c in place and does not grow the list. A valid save on the last row appends exactly one new empty item. Each successful save calls saveSettings and then notifyDataSetChanged.